The private radar loader still calls the NetEase request helper and the song parser under their older names. The rest of the NetEase code (account profile, daily recommendations, playlist and album parsing) now goes through the encrypted POST helper and the shared song parser, and builds result objects positionally. Bring the radar loader in line so it uses the same entry points and style. Radar behaviour must not change: same endpoints, same payloads, the same choice between the real radar playlist and the recommended-songs fallback, and the same fields in the result.

Today the loader makes three weapi calls through ApiFlow.postWeapi: recommend/resource, the user's playlist list, and v6 playlist detail. Each call takes `.first` of the returned pair as the JSON. It turns each track object with ApiFlow.parseSongItem, and any track that comes back null is dropped. It builds NeteaseRadarResult twice with named arguments. The first build is for the real radar playlist, with the cover rewritten from http to https and isFallback false. The second is for the fallback, which uses the recommend-songs result, a fixed title and description, the first track's cover, and isFallback true.

ApiFlow already exposes postEncrypted(path, payload, cookie), which returns the response JSON plus the Set-Cookie headers. The new playlist code and fetchUserProfile/fetchRecommendSongs all call it, and the playlist, album and recommend code map songs through ApiFlow::parseSong. The radar loader is the odd one out. Probably the old names are gone or about to go, so this file needs to follow. The signatures line up: path, JSONObject payload, cookie string, and a Pair whose first element the loader already reads. So the fix is a straight rename at the call sites. I am not changing paths, bodies (id, n, s / uid, offset, limit) or the error-swallowing runCatching structure.

I am also switching the two NeteaseRadarResult constructions to positional arguments, to match how ApiFlow now builds NeteaseSongItem. This is the risky part. Positional order has to match the constructor's declaration order exactly: playlistId, title, desc, coverUrl, isFallback, tracks. I need to check that declaration before relying on it. Title and desc are both strings, and so is coverUrl's non-null form. A swap there would still compile and quietly put the description in the title slot. The same goes for the nullable cover versus desc. The Boolean and the list are type-distinct, so a mistake there fails the build.

Nothing else in the loader should move. The empty-tracks check still decides between returning the radar result and falling through to the fallback. The fallback's title and description literals stay byte-for-byte the same. I also want to look for other callers of the old ApiFlow names elsewhere in the project. The comment inside the track loop still mentions the old parser name and is worth a glance.

A test should pin down field mapping on both paths. Given a stubbed playlist detail with name, description, an http cover and tracks, the result should have the right id, title, desc, an https cover, isFallback false, and the parsed tracks. Given a detail with no usable tracks, or a failing request, the result should carry the fallback title and desc, the first fallback track's cover, and isFallback true.